Throughout the app, calls that open SharedPreferences pass a bare 0 for the mode, and one bindService call passes a bare 1 and needs a comment to explain that it means auto-create. A PIN dialog also takes a bare 3 as its input type. A reader cannot tell what these numbers mean without looking them up. I'd like every such call to name its mode or flag with the platform's own constant, so the intent is obvious and the comments aren't needed. The stored data, the default values and the behaviour must all stay exactly the same.

In this utilities class, the settings helpers putBoolean, getBooleanSetting and getBooleanPreference all open the "settings" file with mode 0. The per-device secret helpers saveCredentials and deviceHash open "device.auth" the same way, and markAmbulatory opens "device.conn" the same way. Other classes do the same: DeviceServiceClient, SetupFragment, SessionViewModel, DeviceSettingsFragment, SignalScaling and both communication services. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file names, keys and defaults stay as they are: false for getBooleanSetting, true for getBooleanPreference, and "" for deviceHash.

I'm replacing each literal with the named constant at the call site. I'm not pulling the prefs lookup into one shared helper. That would be tidier, but it touches far more code than this cleanup needs. In DeviceServiceClient, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the comment that explained the 1 shrinks to just the reason the service is both started and bound. In DeviceSettingsFragment, the 3 passed as the PIN dialog's input type becomes InputType.TYPE_CLASS_PHONE, which has the same value. That file needs an import for InputType. The two service classes need an import for android.content.Context, because they call getSharedPreferences on themselves and never named Context before. This class already uses Context in its signatures, so it probably needs no new import. Other call sites with literal modes should still get a look, so none are missed.

Since every constant equals the literal it replaces, there is no new edge case. A test should confirm that values written through putBoolean and saveCredentials read back through getBooleanSetting and deviceHash. It should also check that unset keys still return their old defaults. And it should confirm that a value written before the change is still found under the same file name and key afterwards.